The Raid class is hard to read because many local variables have meaningless generated names: flag, flag1 through flag3, i, j, k, d0 through d2, f, set1, entity1, serverplayer1 and so on. The explanatory comments around them refer to these names ("d0 = 50", "radius 32 * i"), so the comments don't say much either. Please rename the locals in this class to describe what they hold, and update the comments to match. This is a readability cleanup only. Raid timing, spawning, sound placement, rewards and boss bar behaviour must stay exactly as they are.

Raid holds most of the raid logic: the tick state machine, wave spawning, spawn-position search, sound placement, the raider bookkeeping in groupRaiderMap, and omen absorption. Its locals are opaque. In tick, flag holds the previous value of active. i is the number of raiders alive, and it is reused for the wave-cooldown branch, for the boss bar name and for the victory check. flag1 and flag2 track whether a spawn position is stored and whether to search for one, j is the spawn multiplier, flag3 records whether the sound has played, and k counts failed searches. Anyone reading the method has to rebuild all of that from the assignments. The comments already explain the behaviour, but they point at i and d0, so they only help someone who has worked out those names.

I'll keep this to pure renaming and treat behaviour as frozen. In tick that means raidersAlive, wasActive, hasSpawnPos, searchSpawnPos, spawnMultiplier, soundPlayed and failedSearches. In playSound the names become bossBarPlayers, seed, playerPos, spawnPos, distance, soundX and soundZ. In findRandomSpawnPos they become ring, angle, x, z, y and placementType. spawnGroup gets wave, spawns, leaderChosen and raidType. updateRaiders gets toRemove and raiders. The helper that adds a mob to a wave gets stale, member and added. Pattern variables like serverplayer become player. I could also rename the set and list in updatePlayers, but they already read clearly enough next to the loop variables. The two loops there can both use the name player, because each loop variable is scoped to its own loop.

Two small expression cleanups come along with the renames. The explicit (Boolean) cast in the lambda in isValidPlayer is redundant, because raid == this autoboxes the same way. The (float) casts on i and on raidCooldownTicks are also unneeded, because binary numeric promotion widens the int to float in Mth.cos(angle) * 32.0F * ring and in 300.0F - raidCooldownTicks. I'll check that each of these expressions is still a float expression after the edit, so the results stay bit-identical.

The edge cases I need to watch are shadowing and capture. In the helper that adds a mob, the computeIfAbsent lambda already uses wave as its parameter name. That is a different method from spawnGroup, so the new wave local there doesn't collide, but I should confirm that no lambda in the same scope as a new name declares the same identifier. The x, y and z names in findRandomSpawnPos must not hide fields that the method reads. The comment in that method also explains the negative-ring flip, where a multiplier of 4 gives -2, and it has to mention ring rather than i. The same goes for the worked example in playSound (a 50-block distance giving a sound at x=7.8, z=10.4), which must keep its numbers and refer to distance.

Since these are all locals, no callers, serialization or external API change. Field names such as raidCooldownTicks, groupRaiderMap and totalHealth stay as they are. Nothing outside this file should need editing. I should still do a quick search to confirm that no other code uses reflection or string lookups on these names, which would be unusual for locals.

Tests should show that nothing moved. Useful checks are these. The spawn-position search picks the same multiplier at cooldown thresholds 40 and 100. Six consecutive failed searches, where failedSearches goes past 5, stop the raid. Only the first group in a tick plays the sound. Victory comes after the 40 post-raid ticks. Absorbing omen level 2 into a raid at level 2 clamps to 4. The raider count appears in the boss bar name only when one or two raiders remain. A full raid driven with a fixed seed should produce the same spawn positions and sound coordinates before and after the rename.